The LPA service stub no longer builds against the reorganized classes it depends on. The profile checker and the carrier privilege checker now live in different packages. The service ready latch, the cellular helper's enabled-profile accessors, the cellular manager's prepare and finish calls, the profile check call and the ICCID lookup in the profile info store have all been renamed. The stub needs to use the current names so the app compiles again. Enabling, disabling, callback registration and profile lookup must behave exactly as they do now.

This stub sits between the binder interface and several collaborators. Those collaborators have been moved or renamed, and the stub still refers to the old names. It imports the profile checker from `checker` and the privilege checker from `privilege`. Now they are `app.profile3.ProfileChecker` and `carrier.CarrierPrivilegeChecker`. It waits on `LPAService.serviceReadyLatch`, but the latch is now `readyLatch`. It calls `setEnabledUid`, `setEnabledOrderNo`, `setPendingOrderNo`, `getEnabledUid` and `getEnabledOrderNo` on the cellular helper. It also calls `prepare2` and `finish2` on the cellular manager, `check` on the profile checker, and `resolveIccid` on the profile info store. None of these match the current APIs, so the file fails to compile.

I am treating this as a pure rename. Each call site keeps its arguments and control flow, and only the target name changes. On enable, the helper gets `putOpenEnabledUid(getUid())` and `putOpenEnabledOrderNo` with the profile's order number. The old pending order number becomes `putOpenLastEnabledOrderNo`. That matches the reader side: `ExtraInfoProvider` now uses `getOpenLastEnabledOrderNo` to decide which entry goes to the front, so writer and reader agree. On disable, the uid is reset to -1 and the order number to the empty string, as today. The last-enabled order number is still not touched there. The enabled-state check reads back with `getOpenEnabledUid` and `getOpenEnabledOrderNo`. `prepare(slot)` and `finish(slot)` replace the numbered variants at the same points. `prepare` still runs after `saveProfile`, and `finish` still runs after `clearSoftSimProfile`.

I could add thin wrappers with the old names to the collaborators and leave this file untouched. That would keep two names for each operation. Other callers, such as `SoftSimServiceStub` and `ExtraInfoProvider`, are already moving to the new names. Updating this stub in the same way keeps one vocabulary across the codebase.

One call needs care. `findProfile` passes its `iccid` argument to `getIccidByOrderNo`. According to the store interface, that method maps an order number to an ICCID and returns an empty string when no row has that order number. Before, the call was `resolveIccid`, and from the name alone it is unclear what that resolved. I will keep the argument as it is. The callers of `findProfile` still need a look to confirm what they actually pass. If they pass an ICCID, the lookup would come back empty, and `findProfile` would return absent instead of the profile. The `checkProfile` call keeps its argument order: profile info, signature, package name. I still need to check that the relocated checker expects that order.

Beyond this file, wherever the stub builds its `CarrierPrivilegeChecker`, that code still needs a look. The class in the `carrier` package takes a context and a `CardRegistry`, and the current construction may not match. I also need to check whether any other code still refers to `serviceReadyLatch` or the old helper names.

Tests should pin down the following behaviour:
- Registering a callback calls `notifyServiceReady` immediately when the ready latch count is zero, and not otherwise.
- The trigger readiness check still waits up to 5000 milliseconds on the latch.
- A successful enable stores the caller's uid, the order number and the last-enabled order number.
- A disable resets the uid to -1 and the order number to the empty string.
- `findProfile` returns absent when the query finds nothing.